The system health check reports results that are incomplete or misleading. When two clusters have a service with the same name, only one of them is polled. A check that fails to start is later reported as SUCCESS, both at the time limit and at normal completion. An interrupted run leaves its status unchanged. The command can also finish before the OMS host checks are done. The system check should poll every cluster's services and wait for the OMS hosts. It should keep a FAILURE once recorded, mark interrupted runs as aborted, and list profile steps only for checks that actually started.

Right now `serviceCommandList` is keyed by service name alone. When a service with the same name shows up in a later cluster, its command replaces the earlier one in the map. The earlier command still runs, but the polling loop never looks at it again. Its completion is not counted, and the finished-service tally is compared against a map that is too small. The fix is to include the cluster in the key. `clusterId` is already in scope where the command is built, so a key of `clusterId + "@" + serviceName` keeps each cluster's entry separate. The size check against `finishedServiceCmdNum` then covers every service that is really running. I should make sure nothing else looks entries up by bare service name. That still needs a look, though the polling loop probably just iterates over the values.

Ordering is the second problem. Service steps go into the profile before `commandProcessor.processMultiAsync(cmd)` is called. If the start throws, the catch marks the command FAILURE, but the profile still shows steps for a check that never ran. The OMS host path has the same shape: `omsHostsCommandList.put` runs before the host command is started. I'll start each command first and only then append its steps or register it in the map. A command that cannot start then leaves nothing behind for the loop to wait on.

That change links to the status handling. The catch blocks set FAILURE and let the other checks continue. Both exits of the update loop call `updateStatus(CommandStatus.SUCCESS)` without any condition, so a recorded failure is quietly overwritten: at the `maxWaitTime` timeout, and again when everything has finished. I'll guard both calls so SUCCESS is set only when the profile status is not already FAILURE. I considered tracking failure in a separate field, but the profile status already holds it and is what gets reported. Reading it back avoids having two sources of truth.

The interrupt path swallows the `InterruptedException`, returns, and leaves the command in whatever state it was in, possibly still looking in progress. I'll restore the thread's interrupt flag so callers further up can see it, and set ABORTED. That tells the user the run was cut short rather than leaving it hanging.

The completion condition also does not wait for the OMS host commands. It checks services, cluster host steps and `isOMSend`, so the command could report done while OMS host checks were still running. I'll add a requirement that `isHostsFinished` holds or that `omsHostsCommandList` is empty. The empty case matters: with no OMS hosts, or with every one failing to start and so never registered, the loop must not wait for hosts that do not exist and spin until the timeout. I should confirm that `isHostsFinished` is recomputed on each sweep along with the other counters. The comment about counters being reset each pass suggests it is, but I need to verify that before relying on it.

Tests should cover several cases. Two clusters with the same service name should both be polled before completion. A service whose start throws should add no steps and should still let the run end, with FAILURE rather than SUCCESS. A start failure followed by the timeout should also stay FAILURE. Interrupting the loop should give ABORTED with the thread's interrupt flag set. Completion should wait for unfinished OMS host commands, and should not block when there are no OMS hosts.